In the voice chat room, a user entering with a big car mount can crash the screen when their wealth level has no matching entry. The join animation should still play without the small wealth image instead of taking the room down.

When a user joins, VoiceChatActivity decides on a big-car join animation in two branches. One uses LevelUtil.getCar(). The other uses the bean's Rres when Is_new_mount is "1". Both branches look up LevelUtil.getWealth(bean.getWc()) and call wealth.getS_small_image() unconditionally. If getWealth returns null, probably because the Wc value has no matching level in the loaded list or the list isn't populated yet, that call throws a NullPointerException on the join event.

I'll guard only the setS_small_image call in each branch, so setJoinAni and setBigCar(true) still run and the car animation plays without the small image. Skipping the whole branch would be simpler, but it would drop the animation for users who legitimately own the mount. Whatever renders the big car then has to cope with an unset small image; that needs a look. A test should feed a join bean whose Wc has no wealth entry, through each branch, and check that there is no crash and bigCar is still true.